The favourites view model still calls the favourites repository with its old callback parameter names (errorResponse, successResponse, failureResponse). The repository now names them onError and onSuccess, so the screen no longer compiles. The calls need updating with behaviour kept unchanged.

The favourites view model calls carsFavouriteRepository twice with named lambda arguments. favouriteToggle passes errorResponse and successResponse. The error lambda drops the car from unfavouredCarIds, and the success lambda is empty. The list load in getFavouriteCarList passes failureResponse and successResponse. The failure lambda clears loading and sets errorState. The success lambda clears both flags and fills favouriteCars from stockCars. The repository's parameters are probably now called onError and onSuccess, the same onError/onSuccess naming other repositories in this project are moving to. So these named arguments no longer bind.

I only rename the arguments and leave every lambda body as it is. The removal from unfavouredCarIds on failure and the errorState handling stay the same. I should still check the repository signatures for the parameter order and lambda types, and look for other callers of these two methods. A test should pin down that a failed toggle removes the id, and that a failed load sets errorState true with loading false.